Several screens configure the pull-to-refresh layout through single-letter calls such as H, Q and q, whose meaning is unclear. The followed-brands list should read clearly, with refresh and load-more setup spelled out, while its refresh behaviour stays exactly as it is.

Today, ConcernBrandActivity calls refreshLayout.H(false) during setup, passes this::onLoadMore to Q, and calls q() at the top of dealFollowBrandList. Judging by how the same letters are used next to each other on other screens, these mean turning load-more off, setting the pull-to-refresh listener, and finishing the refresh animation. That means the handler named onLoadMore actually runs on a pull-down. Because load-more is disabled, the existing comment about load-more replacing the list probably no longer matches what the code does, and it still needs a look. I only switch to the named SmartRefreshLayout methods: setEnableLoadMore, setOnRefreshListener and finishRefresh. I don't rename handlers or rewire them, so behaviour stays the same.

Other activities and fragments get the same treatment. The letters don't map the same way everywhere, so I have to check each call against its own surroundings instead of doing a blind find-and-replace. A test should confirm three things. A pull triggers the follow-brand request. The spinner stops even when the response code is not success. Pulling up does not load more.